When the calendar cannot build a tour thumbnail, the failure goes straight to standard error with a hand-written class prefix. It bypasses whatever logging the application uses. The message should go through the normal logging facility, so it can be filtered, redirected and seen alongside other diagnostics.

Right now BxpCalendar catches any exception while it builds a TourChart thumbnail and calls System.err.println with a "BxpCalendar:" prefix. It then stores a null image in thumbs for that file. The catch-and-continue behaviour is fine, since a missing thumbnail should not break the calendar. The output channel is the problem. Raw stderr can't be configured, and the prefix duplicates information a logger already carries.

I'll add a static java.util.logging Logger named after the class and report the failure at warning level. I'll drop the manual prefix because the logger name identifies the source. I'm staying with java.util.logging rather than adding a third-party framework so no new dependency comes in. This is probably the convention elsewhere too, but that still needs a check. The file and exception text stay in the message, so nothing is lost. Other System.err or System.out uses in the project deserve a look but aren't required here. A test could install a handler on the logger, force a failing thumbnail, and assert that a warning record is written and that the null entry is still cached.